On a profile's details section, the phone row pairs each label with the wrong value. For sex 1 it shows the call-rate label next to the plute value. Otherwise it shows the plute-value label next to the call rate with a percent sign. Each label should describe the figure beside it.

In MeansFrame, the block that fills minDetailsPhone branches on bean.getSex(). The sex-1 branch sets the money drawable and appends getPlute_value(), but its prefix is R.string.mindetails_call_rate. The other branch appends getCall_rate() plus "%", but its prefix is R.string.mindetails_plute_value. The two string resources are swapped between the branches. The values, the drawable and the charm line are already right. The fix is only to exchange the two string ids, leaving each branch's value and the "%" suffix as they are. I keep the branch structure because the money icon belongs to the plute value. Swapping the getters instead would move the "%" onto the wrong number. The note about the price row being hidden only on the user's own sex-1 profile is left alone.

A test should open another user's profile where she has sex 2. It should check that the min_details_phone text starts with the mindetails_call_rate string. A sex-1 profile should start with mindetails_plute_value.